Several classes reach the Kotlin runtime helper for unset properties through its full package path at every call site. Across this listener and many other app.core classes, kotlin.jvm.internal.Intrinsics is spelled out each time throwUninitializedPropertyAccessException is called for fields such as bioInput, locationInput, pronounsInput and profileClient. That makes these guard blocks noisy and unlike the rest of the file, which imports what it uses. I want these references cleaned up so each guard reads as a short call, with behaviour left exactly as it is: the same property names reported and the same throw afterwards.

In the save mode of ProfileSetupClickListener, each field read from ProfileSetupActivity is checked for null before use. When bioInput, locationInput or pronounsInput is null, or when profileClient is null before the follow-up request or the avatar upload, the code calls the fully qualified kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the field's name and then runs throw null. The logic is fine. The problem is only the repeated fully qualified name, which this file writes out five times and which shows up the same way in JobScopedTask, StreamStateTask, FollowersAdapter, SofortPushRunnable and other classes.

The simplest fix is to add an import for kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.throwUninitializedPropertyAccessException. I considered pulling the null check plus throw into a shared helper, since the pattern repeats so often. That would change the structure, though, and would hide the explicit throw null, which the compiler needs to see that the branch ends. A static import of the single method is also possible, but the other call sites use the class-qualified form, so the plain class import keeps them all consistent. The file already imports kotlin.text.StringsKt the same way, so one more kotlin import fits.

There is no edge case in behaviour. The string arguments have to stay exactly as they are, including "h" in SofortPushRunnable, which is not the field name handler. Those strings end up in the exception message, so any test or log check that matches on them would break if they changed. Before adding the import in each file I will make sure nothing else named Intrinsics is already imported or declared there, since that would clash. I will put the import after the existing ones instead of re-sorting the whole block, to keep each file's changes small.

Every other class that uses the fully qualified form needs the same edit so the codebase stays consistent. To test it, a build should compile cleanly. A small check could then set one field, for example bioInput, to null, trigger mode 2, and assert that the thrown exception still names "bioInput".